The view for one dated group of saved logos takes its data as a pair type with unclear field names (f and g), unlike the standard Kotlin Pair. The My Logos grouping code should hand the view its date-and-images pairs as a kotlin.Pair, so the screen compiles against one pair type and tests can read each group's label and images through getFirst and getSecond.

Today setImageItem in ImageGalleryView takes an e<String, ? extends List<Uri>>. It hides the shimmer when imageItem.f is not the empty string, puts f into dateText, attaches imgChildAdapter to the recycler, registers this view as the adapter's listener, assigns g to the adapter's images and calls notifyDataSetChanged. The pair type behind e, and the names f and g, are unclear. ImageGallery.getImageFolders and CategoryAdapter are moving to kotlin.Pair, and the new MyLogosTest reads imageAdapter.galleries with getFirst and getSecond. So the setter has to accept kotlin.Pair too, or the pairs coming from the gallery list won't reach it without a conversion. I could keep e and copy each Pair into it at the call site, but that means two pair types for the same data and an extra allocation per group. Switching the parameter to Pair is cleaner. It keeps the wildcard list bound.

The behaviour must not change. An empty first value still leaves the shimmer's visibility untouched. The adapter still gets the list by direct assignment, followed by a full notifyDataSetChanged. The doc comment still names f and g, so it needs updating to say first and second. I also need to check that the caller passing gallery entries into setImageItem now holds Pair. A test should pin down that saved logos group by day with the newest group first and labelled "Today", that an older day gets its formatted date, and that with no saved logos txtNoContent is visible.